The report models still expose PascalCase properties such as Amount, FinanceYear, Quarters, PreviousYear and CurrentYear. That clashes with Kotlin naming conventions and with the rest of the codebase. Model properties should follow lowerCamelCase throughout the reports module. The quarterly expense chart parsing needs to keep working against the renamed models, with no change to how charts are built.

ExpenseQuarterlyParsing filters its QuarterlyExpense rows by FinanceYear against mYear[0].PreviousYear and mYear[0].CurrentYear. It reads Amount into chartData1 and chartData2 and takes stack labels from Quarters. It only reads mYear[0], and it throws if mYear is empty. Once the model properties are renamed to lowerCamelCase (financeYear, amount, quarters, and previousYear/currentYear on the year model), these references stop compiling. I only need to swap the accessors here. The filtering, the one-bar-per-year layout and labels coming from previous-year rows all stay as they are.

I could keep the old names through a serialization annotation, or add lowerCamelCase aliases next to them. Both leave two spellings of each field. A straight rename is simpler and matches what the sibling parsers (QuarterlySalesParsing, MonthlySalesParsing, WeeklySalesParsing) and the adapters are getting. The real risk is JSON mapping. If the backend still sends "Amount", "FinanceYear" and so on, renaming the fields may silently produce defaults unless the deserializer is configured for it. I still need to check how these models are parsed and whether @SerializedName is needed. A test should deserialize a sample quarterly expense payload and assert that financeYear, amount and quarters come through populated. It should also check that the chart data for each year matches the amounts in list order.